In the extended taximeter status response, the method that builds the message body layout keeps its field array in a local variable called `fields1`. The trailing "1" suggests a second array exists or once existed. There is no second array, so readers stop to look for one, and the name jars with the rest of the method. I want the variable to have a plain name that says what it holds. Parsing must behave exactly as before: the same field count, order, sizes and types for every body.

`getMessageBodyDefinition` builds an array of `MessageField` descriptors that tells the parser how to read the body bytes. When the first body byte is 0, it allocates `TariffsCount + 20` slots, and otherwise `TariffsCount + 25`. It fills twenty fixed slots: five 1-byte settings, ten 4-byte amounts, a 6-byte time, the busy flag, the profile index, the trip number and the tariffs bitmask. One 3-byte slot per tariff follows, starting at `startingIndex`. When `bodyData[0] > 0` it appends five extended fields, and then it returns the array. The local that carries all of this is `fields1`.

Nothing is broken in behaviour. The only problem is the name. "fields1" reads like the first of a pair, so every reader looks for a `fields2` or some merge step that does not exist. The method is already dense with index arithmetic, and the offset and count reasoning sits in the comments. A name that invites a false question costs attention exactly where it is scarce. `fields` is the obvious choice: it is the array of fields for this message, and there is only one.

I could have gone further and named it `bodyFields` or `definition`, or pulled the extended block into a helper. Both would make this a refactor of the layout logic rather than a rename. That is more to review in a method where a wrong index silently shifts every field after it. A bare rename keeps the change mechanical. Every use of the variable is inside this one method, so it is easy to check that no occurrence is missed: the declaration, both allocations, the twenty fixed assignments, the tariff loop, the five extended assignments and the return. I also need to make sure `fields` does not shadow a member of the same name in this class or in `TaximeterExtendedStatusResponse`. If one exists, the rename would still compile, but it would become confusing, so I will check the parent before settling on the name.

Everything else stays exactly as it is. I keep the allocation sizes, the `bodyData[0] == 0` test for sizing, the `bodyData[0] > 0` test for filling, the order of fields, each size and type code, and the default values. One thing I notice while reading: the sizing test and the fill test are not exact complements for a signed byte. That is worth raising separately, and I leave it out of this rename so the change stays behaviour-neutral. No other file should need editing, because the name is local. The comments refer to field numbers and offsets, not to the variable, so they stay accurate.

Edge cases all come down to "unchanged". A tariff count of zero still puts the extended block straight after field 19. A first byte of 0 still yields twenty fixed fields plus the tariff slots. A positive first byte still appends the five extended fields at `startingIndex + TariffsCount` through `+ 4`. The returned array is the same object shape the caller already consumes.

For tests, existing parsing tests for this response should pass untouched, and that is the main check. If there is no coverage here, a small test is worth adding. It should build a body with the first byte 0 and a known tariff count, then assert the array length is `TariffsCount + 20` and every slot is non-null. A second case with a positive first byte should assert the length is `TariffsCount + 25`, and that the last five slots have sizes 4, 4, 2, 2 and 1. That pins the layout so future clean-ups of this method cannot quietly move a field.